The word PK activity model, like its sibling activity models, still reads the user's textbook, lesson and city, the auth token and the API host through the older user-data, auth and host helpers. It also uses the older synchronous request call and response accessor. The rest of the app is moving to the current session, login and host configuration APIs, so these screens risk drifting onto stale state or a different endpoint. Please move the PK content and PK opponent requests onto the current APIs. Endpoints, parameters and failure handling should stay as they are.

Today `ActivitiesWordPKModel` has two synchronous loaders. `loadPKContent` builds a URL from `HttpHostManager.getInstance().getBaseUrl()` plus "/content/match/getpk/v1.0". It sets the auth header from `AuthUtils.getAuthToken()`, sends textbookId and lessonId from `UserDataManager`, and calls `HttpManager.requestSync`. It logs the response code, returns null on failure, then casts `getData()` to `ActPKContentBean` and returns null if that is empty. `loadPkRobotData` follows the same pattern against "/rank/opponent/get/v1.0". It sends grade from `ActivitiesHelper.getGradeId()` and city and textbookId from `UserDataManager`.

The need is consistency rather than a visible bug. The main, rush and ranking activity models are being moved in the same pass. Each swaps to `UserSession` for user state, `LoginUtils.getAccessToken2()` for the header, and `HostConfig.getInstance().getApiHost2()` for the host. For synchronous calls each also swaps to `HttpManager.requestBaseNetSync` and reads the result with `getBody()`. If this model keeps the old helpers, the PK screen could read a different textbook or token than the activity home it is launched from. So I apply the same mapping here. Textbook and lesson IDs come from `UserSession.getTextbookId()` and `getLessonId()`. City comes from `UserSession.getCityCode()`. The result is cast from `getBody()`.

I keep the mapping mechanical and touch nothing else. The endpoint paths, the `CommonRequestParam(url, 1)` construction and the parameter names stay as they are. The code-logging-before-success check, the null returns and the null-body guards also stay. I also leave grade coming from `ActivitiesHelper.getGradeId()` rather than switching it to `UserSession.getInstance().getUserInfo().getGrade()` as the main model does. The existing comment already flags that split, and unifying it would change behaviour in a step that should only change plumbing. The main model dereferences `getUserInfo()` directly; copying that here would add a crash path this model does not have today.

Several things still need a look before I trust the swap is behaviour-neutral. Does `getApiHost2()` resolve to the same host `getBaseUrl()` did for these paths? Is `getAccessToken2()` the token the rank and content services accept under `LoginConstant.AUTH_HEADER`? Does `getCityCode()` return the same form of value `getCity()` did? The field name suggests a code, and the opponent lookup probably keys on it. I also need to confirm that `requestBaseNetSync` parses into the given class the way `requestSync` did, and that `getBody()` holds that parsed bean. Otherwise every cast would come back null or throw.

Beyond this file, the contract and presenter do not change, since the method signatures and return types stay the same. Any remaining callers of the older helpers elsewhere in the project probably need the same treatment. Searching for `UserDataManager`, `AuthUtils`, `HttpHostManager` and `requestSync` tells me what is left. I should not assume those classes can be deleted yet.

A test should stub the session, login and host helpers and capture the outgoing request. For `loadPKContent` it should pin the URL (host plus the getpk path), the auth header value, and the textbookId and lessonId parameters. For `loadPkRobotData` it should pin the opponent path, the header, grade from `ActivitiesHelper`, city from the session's city code, and textbookId. Both loaders should return the parsed bean on success and null when `isSuccess()` is false. They should also return null when success comes with an empty body.